The result file server keeps a shared list of running transfer threads, and that list is read and changed from several threads at once. This can throw concurrent-modification errors or corrupt the list while clients download results. The list should be safe to use concurrently.

FResultFileServer is multi-threaded: it accepts connections and tracks each FResultThread in mRunningThreads, which today is a plain ArrayList. The file imports Iterator, so somewhere the list is probably walked, perhaps to drop finished threads, while other threads add or remove entries. An unsynchronized ArrayList can throw ConcurrentModificationException or lose updates under that access. I'll make the field a CopyOnWriteArrayList, which fits the List type and leaves the callers unchanged.

I prefer this to wrapping every access in synchronized blocks. The thread count per server is small and iteration is probably more common than mutation, so copying on write is cheap, and iterators get a stable snapshot. The catch is that a snapshot iterator does not support Iterator.remove(). Any loop that removes through the iterator has to call list.remove(item) instead, and I need to check for that. A test should add and remove threads concurrently while iterating and expect no exception and the right final count.